The audio upload screen reads as if it were about video. Its fields, helpers and parameters are spelled "video"/"vedio", and there is a "Sever" typo. A documentation comment even has to warn that the MediaPlayer field is named like a video view but is really the audio preview player. This misleads anyone who maintains the screen and makes the upload and preview flow harder to follow. The names should say what the code actually handles: audio files, audio playback and the audio server path. The screen's behaviour must not change in any way.

The activity handles one audio file from pick to publish, but almost every name in that flow says video. The preview player is a MediaPlayer held in a field called videoView. The picked file's path is videourlpath. The server path returned by the media upload is videoSeverPath, which also misspells "Server". The helper that resolves the picked file is getVedioFile, the method that resets the player, sets a source and calls prepareAsync is starVideo, and upload takes a parameter vedioUrl even though it places that value into audioUrlList. The Javadoc on the player field exists only to say "despite its name" it is the audio player. That is a sign the name is the problem, not the reader.

What I want is a rename and nothing more. I rename each of these to an audio-based name, fix the "Sever" spelling on the audio server path field, and then rewrite the comments that mention the old names. That covers the explanation of uri and the picked path, the toUpdateAudio example and the picker comments, so they name the new identifiers. The "despite its name" remark goes away because it is no longer true. I leave thumbSeverPath alone. It is not part of the audio flow I am clarifying, and touching it widens the change for no gain. The "视频地址：" log tag in the file-resolution helper also stays as it is. It is a runtime string, and this change is about identifiers.

I considered smaller fixes, such as keeping videoView and only fixing the comment, or only correcting the typo. Neither removes the mismatch that makes the code misleading, and the comment would keep apologising for the name. Pulling the player into a separate helper class is a bigger restructuring than the problem calls for. A straight rename inside the class keeps the logic identical and the review easy.

Every renamed member is private, a local variable or a parameter, so nothing outside this activity should reference them. I still want the build to confirm that. I need to catch every use: the player's creation in onCreate, the click handler that toggles playback, the TextWatcher's afterTextChanged that clears uri and the path and stops the player, the picker result handler, toUpdateAudio's TextUtils.equals comparison, uploadAudio, the upload success callback, responseFail's clearing of the server path, onPause and the release in the destroy path. Some comments call the value in upload "video lists"; those describe the request's parameters, which still include picUrlList and videoUrlList. Those keys go to the server and must stay exactly as they are.

One detail needs care. The play method's parameter already shadows the path field, because both are called videourlpath today. After renaming both to audioPath, the parameter still shadows the field. Inside the method only the parameter is read, so the behaviour is the same. But I must not accidentally turn a parameter use into a field write, or the other way round. The same applies to the local variable inside the file resolver, which I rename to realPath so it no longer echoes the field name. The null checks there stay the same: the stored path is preferred, uri is resolved only when that path is null, and null is returned on failure.

Since behaviour must not change, a test should pin down the observable flow. Picking a file sets the field text to the chosen path and starts the preview. Tapping the icon while playing stops playback and resets the icon. Clearing the text resets the picked state. Publishing with unedited text uploads the file as ".mp3" and then posts the returned server path in audioUrlList. A failed post clears the stored server path. If those hold before and after, the rename is correct.